The tab-indicator view contract names its fragment-manager accessor getFragmentManager2. That numbered suffix is unclear and says nothing about which manager comes back. The activity's empty-state field carries a stray numeric suffix too. Both need clear names so the contract and its implementations read plainly.

Right now TabIndicatorView declares getFragmentManager2(), which returns an android.support.v4.app.FragmentManager. ObsNurRecordActivity implements it by returning getSupportFragmentManager(). MaternityTabPresenter.setupPager calls view.getFragmentManager2() to build the ObsRecordPagerAdapter. The "2" in the name is unclear. It probably exists only to avoid a clash with Activity's own getFragmentManager(), which has a different return type. Overriding that method directly isn't an option, so I'm renaming the contract method to getSupportManager. The new name says it returns the support manager and doesn't clash with Activity's own getFragmentManager(). The activity field noContentLayout19 also becomes noContentLayout, still bound to R2.IdRes.no_content_layout.

The rename has to reach every place that uses the method together: the interface declaration and its doc comment, the @Override in the activity, and the call in the presenter. Any other implementers or callers of TabIndicatorView still need a look, because a missed one won't compile. Behaviour doesn't change. The presenter still gets the activity's support fragment manager and still sets the offscreen page limit to 3. The build passing is the main check, plus the pager still showing its pages.